When a voice file is downloaded, the local file name takes everything after the url's last '.' as its extension. That breaks on urls with query strings, fragments, or a dot only in the host. A url with no '.' at all gets no file. Local names should carry only the real extension of the last path segment, or none.

Right now getTargetFile takes the substring of the url from its last '.' to the end and appends it to the md5 of the url. A url like ".../clip.mp3?token=a.b" yields an "extension" of ".b". One like ".../clip.mp3?x=1" yields ".mp3?x=1", which puts query characters in the filename. A dotless path on a dotted host picks up part of the host. A url with no '.' makes lastIndexOf return -1. substring then throws, and the catch returns null.

I'll strip everything from the first '?' or '#', drop a leading "scheme://authority", and take the part after the last '/'. Its last dot gives the extension, or an empty string if it has none. That way a dotless url still gets a file named by its md5 instead of null. The md5 still hashes the full url, so distinct query strings stay distinct files. Tests should cover query, fragment, dotted host with dotless path, no dot at all, and a plain ".../a.mp3".